In the parameter selection screens, dividers between list rows get thicker or doubled each time the list view is set up again. Tapping a row while the list is changing can also crash the app. The list should look the same after every setup, and taps on rows that are going away should do nothing.

Each time the list setup in BaseSelectParameterFragment runs, it creates a new DividerItemDecoration and adds it to the RecyclerView. The view is probably kept when the fragment returns from the navigation stack, so each pass piles another decoration onto it and the dividers stack up. I'll add the divider only when recyclerView.getItemDecorationCount() is zero. That is simpler than tracking or removing the old decoration, and it keeps one divider. It assumes nothing else adds decorations to this view, which is worth checking.

The click handler reads getAdapterPosition() when the tap happens, so it follows changes to the list. During a removal or rebind, though, that call can return RecyclerView.NO_POSITION (-1), and laboratories.get(-1) throws. An early return there is the right fix, since there is no item to hand to handleItemClick. A test should run setup twice and check there is still exactly one decoration. Another test should confirm that a click with no position never calls handleItemClick.